The two helpers in RequstUtil that handle an expired login (error code "0100") are named ShowError2 and ShowError3. The names say nothing about what they do, and nothing shows that one takes an Activity and the other a Fragment. Callers such as GetCouponActivity and CollectFragment have to read the doc comments to pick the right one. The wanted outcome is one descriptive name that states the purpose, with the same behaviour for both activity and fragment callers.

Today ShowError2(Activity, Object) casts the failure reason to OkHttpException. Its comment says it shows nothing unless the code is "0100" and never closes the loading dialog. ShowError3(Fragment, Object) is documented as its fragment form: on "0100" it toasts the message, clears the "login.db" preferences, sets USER_LOGINING to false, and starts LoginActivity with extra "befrom" set to "RequstUtil" through fragment.startActivityForResult with request 300, so the result returns to the fragment. The numbered suffixes are not needed to tell the two methods apart, because their parameter types differ. So I can give both the same name, ShowLoginExpired, and let overloading choose by argument type. I prefer this to merging them into one method that checks instanceof, because the fragment version must call startActivityForResult on the fragment for request 300 to come back there.

While renaming, I'm calling the Fragment parameter "fragment" instead of the misleading "mactivity". Bodies stay unchanged. Every caller must switch to the new name, including GetCouponActivity and CollectFragment, and I still need to search the project for any other uses of ShowError2 or ShowError3. There's one overload risk: a caller passing null would be ambiguous, but existing calls pass `this` of a concrete class. A test would check that each overload still starts LoginActivity on "0100" and does nothing for other codes.